The query-interceptor tasks, SafeRunTask and LifecycleTask, only accept our in-house sqlite.SqlQuery type. Queries coming from androidx.sqlite callers therefore cannot go through them. These tasks should accept any standard androidx SupportSQLiteQuery, and their tests should build queries the same way real callers do.

Today the kind-0 branch in SafeRunTask and LifecycleTask casts its runnable or first argument to sqlite.SqlQuery before handing it to the database along with the QueryInterceptorProgram. Any other query object fails that cast. I want the cast to target the androidx SupportSQLiteQuery interface, not a concrete class. That accepts SimpleSQLiteQuery and any other implementation, and it matches what the androidx database layer already speaks. I'd rather not wrap androidx queries into SqlQuery, because that adds a conversion step and keeps the custom type alive for no gain. The null checks on "$query" stay the same.

Other code that constructs or expects sqlite.SqlQuery probably still needs a look. The tests for both tasks should switch to SimpleSQLiteQuery. They should pin down that the recorded SQL text and the bind args (the string "news" and the Long 7L) reach the database unchanged, so a Long is not turned into an Int or a string.